When a request fails with code 5 (session expired), BaseFragment and BaseActivity each open the login screen themselves by building the ARouter login route. The login jump should go through one shared, central entry point, so the behaviour is defined in a single place and stays the same for both.

Today the HttpListener callback in BaseFragment handles requestCode 5 by calling ARouter.getInstance().build(ARouterUtils.APP_USER_LOGIN).navigation() and then finishDataLoad(). BaseActivity does the same, except it calls finishDataLoad(requestBean). Because the route construction is duplicated, any later change to how login is reached, such as extra flags, clearing state, or a different path, would have to be made in every base class. A single static helper, ARouterManager.goLoginActivity(), in the common arouter package removes that duplication. I prefer it to keeping ARouterUtils as a constants holder with the call inlined, because callers no longer need the ARouter import or the route constant at all.

The isAdded() and isDestroyed() guards stay in place, and so does the finishDataLoad call that follows. I still need to check that goLoginActivity navigates to the same APP_USER_LOGIN route, and I should look for other call sites that build that route directly. A test should confirm that a code-5 response still opens login exactly once and still finishes the data load.